Entry objects built in Cons still use the one-letter setters setP, setM and setN, which hide whether a value is the protocol, method or name. The entry's accessors should have descriptive names so call sites read clearly and are easier to maintain.

Right now Cons reads an entry from a JSON array at the given position. It takes three strings, looked up with the keys entryProtocolKey, entryMethodKey and entryNameKey passed through ServiceConnector.d. It then stores them with setP, setM and setN. Only the key names show which field is which, and the setters themselves give no hint. I'm renaming the accessors on the entry class to setProtocol, setMethod and setName, along with the matching getters, probably. This is a pure rename. The JSON lookups and the JSONException handling stay exactly as they are.

Renaming is cleaner than adding new setters next to the old ones. Keeping the single-letter versions would leave two ways to set each field. Because the old names go away, I still need to check every other caller of setP/setM/setN and the getters across the project, and update them all so it compiles. If anything reaches these names through reflection or serialization, it also needs a look. A test should build an entry from sample JSON and check that the protocol, method and name values end up in the matching fields.